The screen's submit-button bottom bar, OpenCalnoVikAccountContent6, is private and is itself a composable lambda type. The screen's Java wrapper classes therefore cannot create it and call it. It should be reachable from those wrappers and callable as an ordinary composable with a column scope. The button's behaviour must not change.

Today OpenCalnoVikAccountContent6 is a private class. It implements `@Composable ColumnScope.() -> Unit` and overrides invoke. That means only Kotlin inside this file can use it, and only as a function value. The scaffold's bottom-bar wrapper is a Java Function3 in the same package. It needs to construct the class with onEvent and call a named composable entry point on it. A private class with an operator invoke on a composable function type does not give it that. So I make the class internal, drop the function-type supertype, and expose the body as `ColumnScope.Content()`. That mirrors what is being done to OpenCalnoVikAccountContent5. The string helper import also moves to `ComposeStringResources`, aliased as AppComposeUtils, so that existing call sites keep compiling.

I leave the body untouched. keyboardController is still read from LocalSoftwareKeyboardController during composition, because the click lambda cannot read composition locals itself. Any Kotlin caller that passed the instance directly as a lambda will need to call Content instead, and I should check for those. A test should confirm that clicking the button still hides the keyboard and sends CreateAccount to onEvent.